The lazy archive manifest preflight has drifted out of step with the archive model in the core backup library and no longer compiles. It builds a throwaway manifest so it can check whether a planned game backup fits the manifest byte limit. That check has to build again, so lazy plans can be sized and rejected early when they would exceed limits. The manifest it estimates must keep the same shape.

`LazyArchiveManifestPreflight` builds placeholder objects, extents and files from the object specs and file shapes, then measures the result. Three constructor calls now use names the archive classes apparently no longer accept. `ArchiveObjectId` is given the `Sha256Digest` itself, and it probably wants the digest's string `value` now. `ArchiveExtent` is given `objectOffset`, and the field now reads `objectPlainOffset`. `ArchiveFile` is given `root`, `path` and `digest`, which become `logicalRoot`, `relativePath` and `sha256`. The planner's `ArchiveDirectory` call gets the same renaming (`relativePath`, `modifiedAtEpochMillis`), which suggests a consistent rename across the model rather than new meaning.

I will only rename the fields and keep the logic exactly as it is. The synthetic digests still come from the index plus one, padded in hex. Empty files still get `Sha256Digest.EMPTY_CONTENT`, and other files get the placeholder. Extents still map the fragment's `objectOffset` onto the plain offset, which matches, because preflight uses uncompressed objects (`ArchiveCompression.NONE`). One thing I still need to check is whether the serialized field names get longer, because that could move the size estimate near the limit. The new lazy plan test probably covers building a plan end to end. A focused test should also confirm that `fits` accepts a small tree and rejects one whose manifest exceeds `manifestByteLimit`.